The confirm dialog's drawing and touch code relies on bare numbers: the 138 px button-sheet frame width, the 45 px text-row height, the text-row index for the "confirm" label, and the 500 ms delay before a touch release counts. The same values recur in the other pregame dialogs. Each should be a single named value so the dialogs stay consistent and the art or timing can change in one place.

Right now DialogConfirm draws its button by offsetting into imgButton by touchAniIndexBtn*138 with a 138x60 source rect. It draws the label from imgText using a 45 px row height at row 3. On ACTION_UP it returns false if less than 500L ms have passed since startTime. DialogTry hard-codes the same 138, 45 and 500 figures and DialogMapBuySelet the same 500, so a change to the button sheet, the text atlas or the delay means finding every copy. I'll use a shared BUTTON_BG_WIDTH and KEY_DELAY, probably best placed in GADialogBase since all these dialogs extend it, though that still needs a look. The text-atlas layout belongs with the resource manager, so I'll use PregameRscMgr.DialogRsc.TEXT_TERM_HEIGHT and TEXT_CONFIRM there. DialogTry's TEXT_YES goes in the same place.

Behaviour must not move. BUTTON_BG_WIDTH has to equal 138, TEXT_TERM_HEIGHT 45, TEXT_CONFIRM 3, and KEY_DELAY 500. The comparison stays a strict less-than, so a release at exactly 500 ms is accepted. The 60 px height isn't part of this change. The comments quoting 138, 45, 135 and 500 should still read true. A test can pin the source rects (x 0 or 138, y 135) and check that a release at 499 ms is ignored and one at 500 ms is not.